TimesheetManager no longer builds because its two break paths, the take-break action that reads the break message and startBreak that reads the facial-auth requirement, still use the old accessor on the timesheet config. Both paths need to read break settings through the timesheet config's current accessor so breaks work again.

Two places in TimesheetManager reach into the loaded config for break settings through timesheet.getBreak(). One is the take-break action, which pulls breakMessage when a config is loaded and falls back to null otherwise. The other is startBreak, which reads isRequireFacialAuth to decide whether to start facial-auth check-in. The timesheet config type now exposes these settings as getBreakSettings(), probably to avoid clashing with the word "break", so the old calls need updating. I'm only changing the accessor name at both call sites and leaving the logic alone: the null-safe chain in the message path and the non-null assertion in startBreak stay as they are.

I could add a compatibility getBreak() back on the config class, but that would keep two names for the same thing, so I'd rather rename here. I should still search the project for other getBreak() callers. A test should check that the break message and the facial-auth flag are read correctly from a loaded config.